In `setGameMode`, the two fragments looked up by tag are named `fragment` and `fragment2`. From those names you cannot tell which one is the word solver and which is the board solver. That makes the early-return checks for each mode easy to misread or mix up. The code should make this obvious, and its behaviour should not change.

Right now `setGameMode` looks up the fragment tagged `WORD_SOLVER_FRAGMENT_ID` and the one tagged `BOARD_SOLVER_FRAGMENT_ID`. It stores them in `fragment` and `fragment2`. For `BoardStyle.CLASSIC` it returns early if the first is non-null. Otherwise it returns early if the second is non-null. The logic is correct, but a reader has to trace back to the lookups to see that CLASSIC is paired with the word solver. A wrong pairing would slip past easily.

I'll rename the two variables to `wordSolverFragment` and `boardSolverFragment`, after the tags they are fetched by, and update both null checks. I'm not reworking the method into something like a single lookup keyed by mode. This is a pure readability pass, similar to the parameter renames in the preference setters, so it should carry no behavioural risk. The lookups, comparisons and returns stay the same. A test could check that calling `setGameMode` with the mode already shown adds no second fragment.